The withdraw screen has no way to reach the bank card page, so a user cannot bind a bank card from there or edit the one already bound. The screen needs an entry point in the top bar that works in both account states.

Right now the withdraw screen wires up flWithdraw, tvAdd and tvAll. Nothing on it leads to BindingBankCardActivity, so adding or changing a bank card has no path from this screen. The top bar has a right-text slot that is free, and that makes a clear entry point. I set it to "银行卡" and open BindingBankCardActivity from its tvRight.

The target page decides between edit and bind based on the "BANKINFO" extra. So I pass mBankInfo only when it is non-null and getBank_type() is 2, which I take to mean a bank card and not Alipay. Otherwise I pass null, so an Alipay account or a missing record opens a blank bind form. The lambda reads mBankInfo when the user taps, not when the screen is set up, so data that loads later is still used.

The page also builds the verification code from btnCode, the button, when it should use etCode. That has to be fixed alongside this, or submitting would send the button's label as the code.

A test should check three cases: with bank_type 2 the extra carries the bank info, with any other type or null it is absent, and the typed code is the one that gets submitted.